The `requestReceiveList` method in the move-record fragment takes an int parameter named `weightType`. The name suggests a weight category, but the value really selects whether to filter received goods by "unit price by weight": 0 means no filter, 1 means false, anything else means true. Rename it so callers and readers understand it as a price filter. Behaviour must not change.

Today `requestReceiveList(int pageIndex, String startTime, String endTime, int weightType)` builds a `ReqGetReciveGoodsList`. When `weightType` is nonzero, it calls `params.setHasUnitPriceByWeight(weightType == 1 ? false : true)`. The value never describes a weight type. It is a three-state switch for the unit-price-by-weight flag. The Javadoc repeats the misleading name, so the parameter, its two uses and the comment all need the new name. I'm choosing `priceFilter` because it says what the argument does from the caller's side. Turning the int into an enum or a nullable Boolean would be clearer, but it would change the signature and every call site. This task is only about naming.

The mapping stays exactly as it is. 0 leaves the flag unset, 1 sends false, and any other value, including negatives and 2, sends true. Renaming a parameter doesn't affect callers, so no call sites need to change. They probably still pass locals named after weight, which could be checked later. A test should confirm that values 0, 1 and 2 give unset, false and true respectively.